On the home dashboard, tapping the "Supervisor remarks" task tile opens the generic My Task screen and not a view of the user's rejected and reassigned plots with the supervisor's remarks. Separately, the inspection officer's filter check accepts a village id below zero. The tile should open the remarks view, and any non-positive village id should count as no village selected.

Today the task-tile click handler has two branches. When the login type is inspection officer it calls selectIOSearchData(). Every other tile goes to MyTaskFragment, so the supervisor-remarks tile gets no screen of its own. A separate screen, ReaasignFragment, is being added. It lists the plots from getSurveyRejectedData plus getReassignData and handles remarks, view and re-survey. I'll route to it with a new else-if keyed on model.taskTitle matching R.string.supervisor_remarks. That branch goes after the inspection-officer check, so that path stays unchanged. The nav graph also needs the action actionHomeDashBoardFragmentToReaasignFragment.

In the IO search validation, selectedIOVillageId == 0 lets a negative value through. The id is probably negative when unset or when a placeholder is chosen. MyTaskFragment now filters plots on villageLgdCode == selectedIOVillageId, so I'll use <= 0 instead. A test should check two things: the remarks tile opens the new screen, and a non-positive village id shows the "please select village" toast.